The shop goods screens still use names left over from a cinema listing, which makes them hard to read. The small image holder keeps the bound item in a field called `cinemadata`, names its Activity `mContent`, and takes a `cinema` parameter, even though the item is a shop goods entry. The large image activity has the same naming and carries a redundant context field and a few throwaway temporaries. Please make the naming describe goods data and tidy the leftovers. Behaviour must not change: the same item reaches the detail screen, and prices and QR codes display as they do now.

Today `SmallImageViewHolder` casts the constructor's `Context` to an `Activity` and stores it as `mContent`, which reads like a typo for "content" or "context". `showData` takes a `ShopListBean.DataBean` named `cinema` and keeps it in `cinemadata` so that `onClick` can send whatever item is bound at that moment. That matters because the holder is reused across positions. The method sets the cover, the name and a single "彩票 : " price line. When `getGoods_price_all()` is non-empty, it joins each unit and price pair with newlines and puts no newline after the last pair. The loop also casts each element to `ShopListBean.PriceBean`, which seems to be noise.

I am renaming rather than restructuring. The Activity becomes `mActivity`, and the bound item and the parameter become `goodsData` and `goods`. I keep the Activity cast and its comment, because starting `MaxImageActivity` depends on it. I keep the "bind then read on click" pattern, because the holder is reused. The "cinema" intent extra key is the one thing I leave as it is. Both the sender here and the receiver in `MaxImageActivity` use that string, so changing it would be a two-sided protocol change, and it would break any other caller that still puts "cinema". I think that belongs in a separate change. I am dropping the explicit `PriceBean` cast. That is only valid if `getGoods_price_all()` returns a list typed as `PriceBean`, and it probably does, since the Kotlin side reads `bean?.unit` without a cast. I will confirm it compiles before relying on it.

The Kotlin activity needs the matching cleanup. `cinemadata` becomes `goodsData`. I remove `mContext` entirely: it was initialised to `this` and then assigned `this` again, so I pass `this` straight to `LinearLayoutManager`, and the `Context` import goes away. I inline the `imgurl` and `countsizeprice` temporaries. The parsed `ShopGoodsBean` was named `url`, which is misleading, so it becomes `goodsBean`. In `close`, `v` is a non-null `View`, so `v?.id` becomes `v.id`. None of this should change control flow. The null and empty fallbacks (`?: ""`, `?: 0`, the empty list) stay exactly where they are.

There is almost nothing new to test, so checks should confirm that behaviour is unchanged. Tapping the cover after the holder has been rebound still opens `MaxImageActivity` with the currently bound item. A goods entry with two price pairs renders as two lines with no trailing newline. An entry with a null or empty price list keeps the single price line. A goods entry with no images still shows an empty list, and the QR image still loads when `wx_mini_qrcode` is non-empty.